The meeting list screen breaks when meetings load. The service hands back a list of meeting models, but the screen treats the response as a single model, so it never shows the meetings. Every meeting from every model should be listed. When the response carries no value, the screen should behave as it does today for an empty result.

Today handleResponse calls response.getValue().getMeetings() as if getValue() were one MeetingModel. The parser behind this call probably answers a List of MeetingModel, whatever the callback's generic type claims. So getValue() holds a list at runtime, and the implicit cast to MeetingModel would likely fail with a ClassCastException before showMeetings is reached. Changing the callback's type parameter would touch the service and other callers, and I still need to check how far that reaches. For now I'll read the response in a raw, unchecked way inside the fragment and treat the value as List<MeetingModel>.

Edge cases: a null value must still pass null to showMeetings, as it does now. A model whose getMeetings() is null is skipped instead of throwing. Meetings from all models are put into one list in order. A test should cover a response with several models, check that the list shows all their meetings, and make sure a model without meetings does not crash the screen.